The collage code names things poorly, and that makes it hard to follow. The controller keeps the selected layout in a field called `flag`. Its method that starts the collage over is called `refresh()`, and the one that queues the next automatic shutter press is called `startCountdown()`, although no countdown is shown. The indicator view's setter is `setCollageFlag`. Inside `save()` the locals are `grid`, `w` and `h`. I want these renamed to say what they actually hold or do, with every caller updated. Behaviour must stay exactly the same: the same layouts, the same saved images and the same timing.

Today `CollageController` stores the chosen layout in a public int `flag`, defaulting to 1. `cellCount()` switches on it, and `save()` indexes a column table with it, falling back to index 1 when the value is out of range. `setCollageMode(int)` already uses the word "mode", but it writes to `flag`, calls `refresh()`, and then calls `collageView.setCollageFlag(mode)`. So one concept goes by two names. `refresh()` does more than its name says: it clears `captures`, removes the pending `pressShutter` callback and resets the view. Its own doc comment already says it "starts the collage over". `startCountdown(delayMs)` only removes any pending `pressShutter` and posts it again after the delay. Nothing counts down in it.

I'm going to rename rather than restructure. `flag` becomes `collageMode`, which matches the existing setter, the indicator's `mode` field and its Javadoc. `refresh()` becomes `restart()`, and `startCountdown` becomes `scheduleNextShot`, since that is what the doc comment describes. In `save()`, the table becomes `columnsByMode`, and `w`/`h` become `cellWidth`/`cellHeight`, because each capture fills exactly one cell of the output bitmap. I'm keeping `cols` as it is. I also considered folding the column table into `cellCount()`'s switch, but that would change logic, and this pass should only make behaviour easier to read. The bounds check stays as it is: a mode below 0 or at or past the table length still maps to column index 1.

The indicator view changes with it. `setCollageFlag(int flag)` becomes `setCollageMode(int mode)`, its Javadoc talks about "collage mode", and its paints and cell sizes get clearer names. The listener that applies the auto-collage choice calls `refresh()` and `setCollageFlag(...flag)`, so it has to move to `restart()` and `setCollageMode(...collageMode)`. `flag`, `refresh` and `startCountdown` are public, so I still need to search the project for every use of them. Callers of `startCountdown` in particular are probably in the shutter or capture path. Anything reached through reflection or by string name would not show up as a compile error, so I'll check for that too.

To test it, I'd pin down the behaviour before and after the rename. For each mode from 0 to 6, `cellCount()` and the saved bitmap's dimensions should come out as the cell width times the column count by the cell height times the row count. An out-of-range mode should still use one column. `restart()` should empty `captures` and cancel a pending shot, and calling `scheduleNextShot` twice should leave only one shot posted.